The chip lists in the language picker bottom sheet, and in the other screens that use the same layout, configure their flexbox layout with bare numbers like 1, 0 and 4. Nobody can tell at a glance what wrap, direction or alignment these mean. The setup should say its intent by name, and the layout must look the same as it does now.

In showSelectedLanguages, LanguageListBottomSheet builds a FlexboxLayoutManager and calls setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4) before attaching it and chipAdapter to chipRecycler. Those integers are the flexbox library's values for wrap, row and space-around, but the code never says so. That is easy to misread, and someone could type a wrong value without noticing. I'm replacing them with the library's own constants: FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.SPACE_AROUND. The three imports go next to the existing FlexboxLayoutManager import.

Pulling this into a shared helper is tempting, since the same three calls appear in DestinationListBottomSheet and in three places in UserInfoFragment. I'm keeping this a readability fix, so each site gets the named constants in place, in the same form. Behaviour should not change at all, because the constants stand for the same values. No new test is needed, but a quick look at the chip rows should confirm they still wrap and spread out as before.